In IOleDBConnectionInfoProxy, clearParameters is described differently from setParameters. The trailing unnamed result parameter of clearParameters carries 8 as its third value where setParameters uses 0. The descriptor for clearParameters should match the other void setters, so that calls through the proxy are marshalled the same way for both members.

The static block registers the interface at base slot 3 with two members, setParameters and clearParameters. Each ends with an unnamed Param of type 24. For setParameters that Param has 0 as its third value, but for clearParameters it has 8. Nothing about clearParameters explains the difference: it takes a single input String, flagged 2, and also returns nothing. I read the third value as the direction or flags field, so 8 probably tells the marshaller to treat the placeholder as something it is not. The same stray 8 turns up in other proxies' void setters, such as setPPDFile, initPrivateServer and setConfigurationString, and those are being set to 0 as well.

The fix is to set that one value to 0 in the clearParameters descriptor. I am leaving the IID, base slot, member order and the connectionString Param alone, because slot mapping depends on them. A test should load the class, look up the registered descriptor, and check that the trailing Param of both members reports 0. Calling clearParameters should also still round-trip without a marshalling error.